When a month has no fill-up before it, the elapsed time in its fuel statistics should be measured from the month's first fill-up, not from the start of the period. Otherwise the time-based figures for that month come out wrong.

FuelPurchaseResults takes the month's purchases, the period start and end calendars, and two trailing arguments that can be null. Those nulls probably stand for the fill-up before the period. With no prior fill, the time span reported through secsOverPeriod() likely still starts at the period's start. That adds time in which no fuel was tracked and skews the per-time figures. I want the span to be anchored on the first purchase instead, and only when the prior fill is absent. When a prior fill exists, the current anchoring should stay as it is.

I still need to look at how secsOverPeriod() builds both getSecsOverPeriod() and gettDelta() so that the two stay consistent. A test in FuelStatsTest should build three purchases with the purchase helper and pass null for both trailing arguments. It should then pin getSecsOverPeriod() to 500 and gettDelta() to 400, so the no-prior-fill case cannot drift back to the period start.